DocumentView declares messageView and errorView only as plain View, even though they are always a TextView and a FrameLayout. Code inside the class, and tests that read the error message, have to cast them back. The public properties should carry their real types so these casts go away.

Right now messageView is declared as View but created as a TextView, and errorView is declared as View but created as a FrameLayout. The constructor has to cast errorView back to FrameLayout before it can add messageView as a child. The test that checks the "This document cannot be opened" message also casts messageView to TextView to read its text. Those casts only restate what the initializer already says. I can drop the explicit View annotations and let Kotlin infer TextView and FrameLayout. I prefer that over keeping View and adding typed private backing fields, because it keeps one property per view. It also narrows the public type, which callers can only gain from. loadingView stays as View, since nothing needs it as a ProgressBar.

Once the types are inferred, errorView.addView(messageView, …) compiles without a cast. The visibility and addView calls keep working because both types are still Views. In the test, I remove the cast and the now-unused TextView import. The existing error-path test already pins down the behaviour: errorView becomes VISIBLE and messageView.text holds the expected string. Other places that cast these properties still need a look, because those casts would become redundant too. I'm also tidying a few similar leftovers elsewhere while I'm here: unused cast statements, a redundant toFloat(), and some temporary locals in PaletteDialog.